The balance label and the date strings in the home screen wrap values in `String.valueOf` even where the value is already text. This happens where the formatted total is set on `saldo` and where the month number is joined into titles, labels, log lines and the `tanggal` queries. The extra wrapping makes long lines harder to read and hides what each expression produces. Please tidy these spots so the code reads plainly. Nothing visible may change: the same balance text, the same titles, and the same dates matched in the database. The debt screen should get the same tidying.

Every place this screen refreshes the balance calls `saldo.setText(String.valueOf(format.format(totalsaldo)))` inside a try block. The catch falls back to `String.valueOf(totalsaldo)` when formatting throws, except in one refresh path whose catch calls `String.valueOf(format.format(totalsaldo))` again. `format.format(...)` is probably a number formatter call that already returns a `String`, so wrapping it in `String.valueOf` does nothing. It only adds one more layer of parentheses to lines that are already long. The date picker handlers do the same kind of thing. They build strings like `dayOfMonthe + "-" + String.valueOf(monthOfYear + 1) + "-" + year` for `TANGGALNYA`, `BULANNYA`, the action bar title, a `Log.e` line, and the `rawQuery` text that filters `saldo` by `tanggal`.

There is no fault in behaviour here. The need is readability. These expressions appear a dozen or more times, and the redundant conversion makes each one look like it does more than it does. My plan is to drop `String.valueOf` around `format.format(totalsaldo)` wherever the result goes straight into `setText`. I keep `String.valueOf(totalsaldo)` in the fallback branches, because there the argument is a number and `setText` on a number is not the same as setting text.

The month expressions need care. Inside string concatenation I cannot just delete the call. `dayOfMonthe + "-" + monthOfYear + 1` would join the digits: it gives "5-21" instead of "5-3" for month index 2. So I replace `String.valueOf(monthOfYear + 1)` with `(monthOfYear + 1)`. The parentheses force the integer addition before the concatenation. For `BULANNYA` and the `Log.e` message the expression starts with the month, as `(monthOfYear + 1) + "-" + year`. That still yields a `String`, because the first `+` with a string operand turns the whole thing into concatenation. The month value gets added first, so the text is the same as before.

The key constraint is that the strings produced must not change by a single character. The `tanggal = '...'` equality queries and the `LIKE '%-month-year...'` patterns rely on the stored form, which the comments describe as "5-3-" followed by the year. Any difference would stop rows from matching. Integer-to-string conversion in concatenation gives the same decimal text as `String.valueOf`, so titles, labels and queries stay the same. A two-digit month such as 12 still prints as "12" and gains no zero padding. The patterns themselves, including the trailing `%` in some of them and not in others, keep the exact shape they have now. This is not the moment to change query behaviour.

The debt screen has the same habits: `saldo.setText(String.valueOf(format.format(totalsaldo)))` in several refresh paths, plus `String.valueOf(month+1)` in its date title and `hutang` query. I apply the same two rules there so both screens read alike. Any other screens that build dates or balance text this way probably deserve a look too, but I keep this pass to these two.

A test should pin down that the strings come out the same. For a picked day 5, month index 2 and a fixed year, the built date should be "5-3-" plus the year, and month index 11 should give "12". The month-year string should be "3-" plus the year for the same input. For the balance, a known total should produce the same formatted text on `saldo` as before. The fallback should still show the plain number when the formatted path throws.